Each Robolectric test class repeats the same teardown that waits for ProgramStart's background jobs. A class that forgets it can let a job leak into the next test. Every test should be drained of background jobs without each class having to remember.

Right now every job-style test class, including CubeSpSfsCompassCalibJobTest, declares its own @After method, waitForBackgroundJobs, which only calls ProgramStart.waitForBackgroundJobs(). It is the same copied block in thirteen classes. The guarantee depends on each author copying it, and a new class without it could leave a job running into the next test. I want the wait done once, in a shared place every Robolectric test passes through. Then I can delete the per-class methods. Keeping a shared base class or rule that each class must opt into would still depend on remembering, so I would rather not.

Once the method goes, org.junit.After is unused in each of these classes, so that import goes too. The ProgramStart import stays only where the class still uses ProgramStart for something else. In CubeSpSfsTwoLinesJobTest it was used only for the wait, so it goes there. I still need to check that the shared teardown runs after every test method, including failed ones. A test should pin this down: a job started in one test must be finished before the next test begins.